When the server answers a search with a reply that isn't a proper result list, such as an empty JSON object or a list containing a malformed item, the app silently shows an empty or partial song list. Users should instead see a "Search result error" toast, so a bad reply is reported rather than mistaken for a real result.

Right now SongParser.parseSongs catches a JSONException, prints the stack trace and returns whatever songs it had collected so far. A reply of "{}" yields an empty list, and a bad item in the middle truncates the list. SongSearch passes that list straight to onSongsLoaded, so the UI can't tell a broken reply from a genuine empty search. I want the parser to signal failure by returning null on a JSONException. SongSearch then checks for null and calls listener.onError with "Search result error", which reuses the existing error path that already produces toasts like "Connection missing". I prefer this to keeping the partial list, because silently dropping the later items hides a server problem.

SongParserTest's truncation test has to become a null assertion for both the bad-item case and the "{}" case. In MainActivityTest I'll register an extra "/empty" context on the test HttpServer that answers 200 with "{}". A search against it should end with the "Search result error" toast, checked after resetting ShadowToast like the other cases.